The shared test login helper always logs in the same fixed way, so a test cannot state the login setup it needs. Tests should say explicitly how they log in, so that scenarios which depend on that setup can be covered.

Today InviteSelectActivityTest calls the no-argument login() from ImTest after stubbing the group member, account list and fan list answers. Then it delivers C2C messages from 2002 and 5005 and opens InviteSelectActivity. The helper's behaviour is implicit, so tests that need a different login setup have no way to ask for one. I plan to give login an integer argument. Keeping a no-argument overload that quietly picks a default would hide the choice again. Here I pass 1, which probably keeps the behaviour this test already relied on. I should confirm that against the new helper.

Every other test that calls login() needs the same update, and the helper in ImTest needs the new parameter. It is worth checking whether the stubbed responses, such as getMemberUids including UID, still match what login(1) sets up. This test should keep asserting the same invite list. That pins down that the explicit value reproduces the old default.